Image loading in this adapter and in several screens goes through a project-level `ImageLoader` facade (`app.factory.ImageLoader`) and companion types. The app should call Glide directly, as the rest of the code already does for exception types. That leaves one image-loading path to maintain.

Today `SubscribeFunctionAdapter` loads each item's drawable through `ImageLoader.with(context)`. It chains `load(imgId)`, an `override` sized from the holder's `imageView` width and height, and a `RoundedCornersTransform` with radius 3. The same facade shows up in the preview, video cover and skill screens, wrapping listeners, targets and options. Those listeners already take `GlideException` and `DataSource`, so the facade is a thin Glide wrapper. The cleanest fix is to swap the entry point for `Glide.with` here and replace the wrapper types in the other files with Glide's own. The wrapper is not worth keeping for just a few methods.

This file only needs the import changed and `Glide.with(context)` called with the same chain. The existing comment still applies. A holder that has not been laid out reports 0 by 0, and that size goes to `override` unchanged. I am not fixing that here.

A test should confirm that a bound item still shows its rounded image.